The drawing methods on GraphicsSink have names that say the opposite of what they do. moveTo draws a line, lineTo moves without drawing, setScale moves the pen, and setOrigin draws a line. As a result, every symbol's draw code misleads anyone who reads it or writes new symbols. The methods should carry names that match their behaviour.

In Cd74hc283Part's pin loop I call setScale(±40, y) to put the pen at the lead end without drawing. I then call moveTo(±10, 0), which draws the short lead inward to the outline at ±30. The comment there even has to explain that "moveTo" is what brings the lead in. In AbstractTextPlotter the relative calls already forward to methods named moveBy and lineBy, so those names already exist. The interface names simply don't reflect them.

I'm renaming the interface methods by behaviour rather than reshuffling what each one does. That way no drawing changes. setScale becomes movePenTo, setOrigin becomes drawLineTo, moveTo becomes lineBy and lineTo becomes moveBy. Every call site must be updated mechanically with the matching name: this gate, the other symbols, and the plotter implementations. The easy mistake is to swap a moveTo for moveBy because the names look alike. Here the comment needs "lineBy" too. A test should check that rendered symbol output is unchanged by the rename.